In the family members form, the phone field only shows the phone mask as a hint. What the user types, or what is filled in for an existing member, is not shaped to that mask. The field should format its text to the mask as the user types, like other phone inputs. Opening an invited member and only renaming them must keep their phone number, and with it their place in the family account.

Right now `setupMemberForm` sets `memberPhone.hint = phoneMask` and then adds a plain `TextWatcher` that reports changes through `memberChanged`. Nothing formats the text itself. The mask comes with `#` as the digit placeholder, which is `PhoneNumberFormatter.HASH`. The slot parser I want to reuse, `PhoneSlotParser`, probably expects `_`, which is `PhoneNumberFormatter.UNDERSCORE`. So I replace one character with the other before parsing, then build a `MaskedText` from the slots and install an `InputFormatter` on `memberPhone`. I reuse the existing formatter pieces instead of writing mask logic inside the watcher. I install the formatter before the form's own watcher is added, so that watcher probably sees text that is already formatted.

The risky case is an existing member whose phone is put into the field when the member is opened. The formatted value must still turn back into the same stored number. Whatever reads the phone back out of the field needs a look to confirm it strips the mask characters. The test should invite a member and go back to the members list. It should open that member, change only the name from "Maria" to "Masha", and send. Then it checks that the name is updated and the phone is still "+79007654321".